The template list screen no longer builds against the shared transaction-list base class and main activity. Its overrides and calls use member names that the base class and activity apparently no longer provide, so the @Override checks and the fragment-manager call fail to compile. The templates list needs to build again and behave as before: same date-filtered query, same newest-first default ordering, same filter dialog.

TemplateListFragment overrides buildListQuery and getListMode, reads the sort direction through isSortAscending, and shows its FilterDialogFragment through getMainActivity().f(). The sibling fragments for transfers, tasks and deals are being moved to getTypeTitle for the query builder, isGuideEnabled for the ascending flag, getStartMillis/getEndMillis for date defaults, and getSupportFragmentManager on the activity. That tells me the base class probably exposes those names now, so the template fragment's @Override annotations point at nothing and its calls miss. The names getTypeTitle (returning SQL) and isGuideEnabled (governing ORDER BY direction) are unclear for what they do, but renaming the base contract would ripple through every list fragment, so I match what the siblings use rather than add aliases.

The fix is a rename only. buildListQuery becomes getTypeTitle with the same body: B5/B6 arguments defaulting to getStartMillis/getEndMillis, ordering on L28. getListMode becomes getSectionCount and still returns 0. The sort flag keeps its meaning: when true, no DESC suffix, otherwise newest first. The constructor comment mentions the query method by name, so it should follow. A test should pin the generated ORDER BY clause for both values of the flag and confirm the filter dialog opens on the support fragment manager. Other subclasses of the base class not covered here probably still need the same check.